In the video grid, rows other than the first sometimes show a stray 10dp top gap. This typically appears after scrolling, when the first row's view is reused further down. Only the item at position 0 should have the extra top margin. Every other row should have none, so spacing stays consistent while scrolling.

In VideoProvider1's convert, I fetch the ShadowLayout (wifim_adapter_image_detail_sl1) layout params and set a 10dp top margin, but only when bindingAdapterPosition is 0. For every other position nothing touches the margin. The RecyclerView recycles item views, so a view first bound at position 0 keeps its 10dp margin when it is rebound elsewhere. That is the stray gap. Any conditional mutation of a recycled view needs an explicit reset in the other branch.

I'll hoist the layoutParams lookup out of the if, so both branches can use it, and add an else that sets topMargin to 0. I only reset topMargin because that is the only margin the first-row branch makes non-zero. Its left/right/bottom zeros would otherwise stay untouched, assuming the layout XML's margins are probably zero already; I should check that. A test should bind a view at position 0 and then rebind the same holder at position 1, checking that topMargin returns to 0 and that position 0 still gets 10dp.